Several test fixtures each set up the current excavation by hand: they write the same preference keys and the same Globals fields, with small differences between copies. In one copy the images folder sits at a different path, and some copies never create that folder. The tests should open an excavation exactly as the start screen leaves it, from a single shared definition, so the copies cannot drift apart.

Today openExcavation in RecordListFixture makes a "dig" folder and builds the path to dig.ilium. It writes db, dbFullPath, dbDir and imageFolder into iliumPreferencesFile, sets Globals.dbName, dbPath, dbDir and dbNameWithoutExtension, and then builds ExcavationMain. The export fixture, the images Excavation and the SU Excavation repeat that same block. The export copy points imageFolder at "dig.ilium_images" instead of "dig_images". Only the images copy creates the images folder.

I am putting this setup in one helper in the base test package that takes a folder and a name. It stores "<name>.ilium" and "<name>_images", creates the images folder, and returns the database file, because the SU fixture keeps that file. The drawer tap also repeats across fixtures, each copy hand-rolling its touch events, so it moves into the same helper class. There it waits a second first, so consecutive taps do not count as a double tap, and it scrolls until the row shows. Here the one-line call replaces the block, and the Context and File imports go away. The existing record-list tests should still open the hub against dig.ilium, with Globals and the preferences agreeing.